The JMS driver code picks queue, topic or unified behaviour by comparing against bare integers: 0, 1 and 2 for session and destination types, 3 and 4 for link types. The meaning of each number is easy to misread and easy to get out of step between classes. The aim is for every such check to use the shared named type values, with behaviour unchanged.

Today the switch in AQJmsDestData's destination creation uses case 0, 1 and 2. Case 0 casts the session to QueueSession. Case 1 casts it to TopicSession. Case 2 uses the unified session and calls isTopic() to choose between them. Any other value leaves m_destination null and returns null. The same numbers run through other classes with the same meaning: AQJmsConnectionFactory's link-to-connection mapping and factory switches, and JmsSession, JmsProducer and JmsConsumer. Each reader has to remember which number means what, and a mismatch would fail quietly.

JmsConnection holds the shared type codes, so I'll switch on JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE here and import that class. They must be compile-time int constants for the case labels to build. I should check that their values are still 0, 1 and 2, so that the "other value yields null" path and the default branches elsewhere act as before. The other classes change the same way. The link checks use AQLinkParamsNFactory's link constants, and JmsConsumer compares against NO_BLOCK. A test should confirm that each type still produces the same destination, factory and producer kind as before.